Requests sent to the game server right after the socket connects can arrive before the session's authentication has been acknowledged. The server does not guarantee that it handles events in the order they were emitted, so an early request may be handled as if the client were not signed in, and it fails or is ignored. Requests made while connected but not yet signed in should wait until the server accepts the session, and then go out. Requests made with no connection at all should still fail at once. Disconnecting should drop any requests still waiting.

Today `send` reads the volatile `socket` field. If it is null, it fails the request with "Not connected to the game server". Otherwise it emits right away. Nothing checks whether the auth handshake has finished. The connect handler sends the session, and only when the answer comes back without an error does it re-subscribe to the registered games. Any other request a caller makes in between is emitted alongside the auth event. Because the server may process events out of order, that request can run before the session exists.

I am going to keep a `signedIn` flag and a list of pending sends, both guarded by the Server's monitor, since `disconnect` is already synchronized on it. In `send`, I take the socket reference and check the flag under the lock. If there is a socket but no session, I queue a closure that calls `send` again with the same arguments and return. When the auth answer succeeds, I set the flag, copy the queue, clear it under the lock, and run the queued closures outside the lock. Each re-entry into `send` then sees `signedIn` true and emits. On the refused-session path the queue stays put until a disconnect. Re-sending through `send`, rather than capturing the socket, means a queued request uses whatever socket is current at that moment. A simpler option would be to make callers wait on the state listeners, but that would spread the ordering concern across every call site.

The null-socket case still fails immediately, because callers rely on that. `EVENT_DISCONNECT` clears the flag so that later requests wait for the next sign-in. `disconnect()` clears both the flag and the queue. I suspect a reconnect keeps anything queued, which I think is acceptable. `params` becomes final so the lambda can capture it.

A test should pin down three things. A request sent after connect but before the auth acknowledgement is not emitted until the acknowledgement arrives, and is emitted afterwards. A request with no socket still fails with the IOException. After a disconnect, requests queue again rather than go out. I also need to check whether other tests that stub the socket now need to deliver the auth answer.